The Soulfire skill code casts the player entity to ServerPlayer or Player everywhere it reads health, spends the ability point or checks player state. This happens in the animation heal event and in the skill's execution checks. The casts make the code noisy and harder to read. Clean them up so behaviour stays exactly the same: heal by a ratio of max health, spend one Soulfire point, and keep the same execution conditions.

In the in-time heal event in SoulfireSkillAnimations, I check that entitypatch is a TDEServerPlayerPatch. Then I cast sPlayer.getOriginal() to ServerPlayer twice, to call m_5634_ with m_21233_() times ratio. I cast it a third time, to Player, for TDEAbilityUtils.subAbility. If getOriginal() on that patch already returns a player type, which is probably the case for a server player patch, the casts add nothing and I can call the methods directly. The same applies in SoulfireSkill. There, canExecute and executeOnServer cast playerpatch.getOriginal() to Player for m_20096_, m_7500_ and getAbility. That check also carries redundant parentheses that I can flatten.

With the casts gone, the ServerPlayer and Player imports become unused in the animations file, and Player becomes unused in the skill file. I still need to confirm the generic return types compile, so that m_5634_ and m_21233_ resolve on the patch's original. Behaviour should not change. A test should pin down that the heal amount and the one-point Soulfire deduction stay the same on the server side.